The surveillance bindings are full of explicit casts that the generic helpers already make redundant, such as enum lookups, struct-to-object conversions and object arrays. They add noise and compiler warnings. Clean them up in the event callback without changing behaviour, so the code reads plainly and stays consistent with the rest of the module.

In the listener callback, NSurveillance builds an NObjectArray<NSurveillanceEventDetails> from the native handles. It then casts eventDetails.getObjectArray() to NSurveillanceEventDetails[] before passing it to the NSurveillanceEvent constructor. The array is typed by its generic parameter, so getObjectArray() probably already returns the element type. The cast adds nothing and is likely flagged as redundant. I'm dropping it, and the same kind of cleanup applies across the sibling classes: the enum get() methods over NTypes.getEnum, the getObject() calls on data structs, and the transform() parentheses.

Behaviour must not move. The event is built the same way and the listener is called the same way, and the finally block still releases the wrapper even if the listener throws. In NSurveillanceEventDetails, returning from inside the inner try still runs dispose() before the outer unrefArray. A test should check that the event's details array keeps its runtime element type, and that the wrapper is still disposed when the listener throws.